In the table header renderer that shows an icon with text, a column that has no icon shows whatever icon the previously rendered column left behind, because the shared renderer reuses one label. Header font and foreground colour also don't reach the text. Each column's header should show its own icon, or none, in the table header's font and colours.

The renderer is a JPanel that holds a text_label. In getTableCellRendererComponent it copies the header's font onto the panel itself, and for both the selected and the unselected case it sets the foreground on the panel through super. The panel is not what paints the text, though. The label does, so the font and foreground probably never reach it. The icon is only set when it is non-null. Because one renderer instance is reused for every column, a column with a null icon keeps the icon from whichever column was painted before it.

The fix is to set the font and foreground on text_label and to always call setIcon, null included, so that null clears the icon. The background stays on the panel, since the panel fills the cell. A test should render a column with an icon and then one without, and check that the second label has no icon. It should also check that the label's font and foreground match the header's.